The RoteiroHolder constructor casts every findViewById lookup explicitly (TextView, Spinner, AppCompatButton), even though the field types already determine the result. Those casts add clutter and probably draw redundant-cast lint warnings. Please tidy the constructor so the view lookups read cleanly, with no change in behaviour.

The RoteiroHolder constructor binds ten fields: datasaida, fantasia, razao, ende, bair, cida, esta, cepe, spiropocao and btroteiropedido. Each one comes from view.findViewById with a hand-written cast to TextView, Spinner or AppCompatButton. In current Android APIs findViewById is generic, so the assignment target sets the return type and the casts do nothing. Dropping them keeps the same fields bound to the same ids. The comment about onBindViewHolder reading spiropocao's selected position stays where it is, because the spinner is still bound the same way.

This only works if the project compiles against API 26 or later, where findViewById returns a generic T. I should confirm the compileSdk before relying on it. If the project is older, the casts are still needed. I'll leave the fields' declared types alone, since inference depends on them. A cast mismatch would still fail at runtime either way, so nothing gets riskier. No other files need to change. A test only has to confirm that the holder still inflates and binds all ten views from the row layout.